The circular calendar drawer's builder is hard to read. It passes a bare 0 as the mode to getSharedPreferences for both the "map" and "setting preferences" stores. It names the BackupStore local databaseHolder, which misstates what the object is. The stepAngle computation also carries a redundant float cast. This is part of a wider readability cleanup, and it must not change behaviour.

In the builder, getSharedPreferences is called with a literal 0 in two places. That value is the private mode, but a reader has to know that to see it. I will write Context.MODE_PRIVATE instead, which has the same value, so the stored preferences behave as before. The local that holds a new BackupStore is called databaseHolder, which is probably left over from some other type, since Globals exposes a getDatabaseHolder that returns a CycleDataSource. I rename it backupStore to match its type and update its single use as the last argument to PreferenceLoader. Other files in the same cleanup rename arg0-style parameters and unclear locals in the same spirit.

In the drawing code, stepAngle is 360.0F divided by a float-cast dayCount. The float literal already promotes the division to float, so the cast adds nothing and can go. The comment about dayCount 0 still holds, because float division by zero gives infinity and the loop adds no angles. Nothing else depends on these names, so no other file needs to change. An existing test of the tick angles for a known dayCount should pass unchanged, and an instrumented check could confirm that both preference stores still read the same values.